The query-condition builders produce broken SQL in some cases. When the IP flag is set but no inner condition applies, the output gets an empty "and( )" group. A quote in a user-entered value such as the auth user name breaks the statement, and region codes are spliced in unquoted. Conditions should always form valid SQL.

In MediaServerType, a non-empty ipFlag makes the builder open " and( " before anything is known. It then appends whatever IP, user-name and getCallNumber fragments apply, and closes with "  )". If nothing applies, the result is an empty group. If the first fragment inside carries a leading connector, probably the " or " that getCallNumber uses, the group starts with a dangling operator. getComenSql is concatenated raw as well. authUserName comes straight from the "url" parameter, so a quote in it ends the literal early, and region_code goes into in(...) untouched.

Instead of adding more ipFlag checks, I record the buffer position where the group starts. Once the fragments are written, a shared helper wraps that span as " and (...)" only if something was written, and drops a leading connector. The getCallNumber and getComenSql output goes through a wrapper that adds the connector only when the fragment is non-empty. User-supplied values get their quotes escaped, and the comma-separated region list has each value quoted. These helpers belong in ForComenInfo so that ProxyType, P2PType, HttpType, PassToolType, RemoteType and the others can share them. Tests should cover: ipFlag set with no inner conditions, only call numbers present, a value containing a quote, and a multi-value region code.